Renaming taxa in tree files gives wrong results in two ways. Files whose first line starts with certain letters are mistaken for NEXUS files. Renamed Newick trees lose the closing parenthesis before an internal branch length, which breaks the tree. Both should be fixed so the output is a valid tree.

Format detection calls matchesPattern(s1, "^[#NEXUS]"). The brackets make a character class, so any line that starts with '#', 'N', 'E', 'X', 'U' or 'S' sets fileFormat to -2. A FASTA-style or plain-list file whose first taxon starts with one of those letters would be read as NEXUS. The pattern should be the literal "^#NEXUS". I keep matchesPattern rather than switching to startsWith, so the call matches the other header checks.

In the token writer, a token followed by ":" is not written, because it is taken to be a taxon name that the ':' branch replaces. A ")" before ":" (a clade with a branch length) is caught by that rule too. The ':' branch probably finds no row for it and writes only the ':', so the parenthesis is lost. The narrow fix is to always write ")" in that case. A test should rename a NEXUS file with a translate block and nested trees that carry branch lengths, and check that every ")" survives and that the header is still detected.